The activation event list adapter is hard to read and hard to use from the new event list screen. Its superclass, overridden methods, view holder type, diff callback, row binding and click callback type all carry unclear short names instead of the standard RecyclerView and Kotlin types. The screen wants to pass a plain Kotlin lambda as the row click handler, set the adapter on its RecyclerView, and have each row show the event name and date range. Whole-item equality should decide content changes, and the event domain should decide identity. Tapping a row should still open that event.

Today `EventListAdapter` extends something called `x_2` and overrides `d` and `e`. Judging by the parameters and bodies, these are bind and create. Bind reads its row with `c.f.get(position)`, which is probably the current list held by the list differ. Create inflates `activation_event_list_item` and returns a holder wrapping `androidx.navigation.l_2`, whose fields `g`, `h` and `i` are the card root, the dates text and the name text. The click callback is a `SingleArgFunction<EventItem, UnitResult>`, and null checks go through `Checks`. `EventDiffCallback` extends `r_2.d_2` with methods `a` and `b`. The comments show that `a` compares whole items and `b` compares only `eventDomain`. None of these names say what they mean.

The immediate need is the event list fragment, which builds the adapter with a Kotlin lambda that sets the logged-in event and opens it. A Kotlin lambda compiles to `Function1`, not to `SingleArgFunction`. So the constructor should take `Function1<? super EventItem, Unit>`, and the `onItemClick` field and the holder's `onOptionClickListener` should both be `Function1<EventItem, Unit>`. The rest of the class should also use the names it is really talking to: `ListAdapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItem`, and `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. The `eventList` property metadata should become `KProperty` via `Reflection.mutableProperty1`, the delegate becomes a `ReadWriteProperty`, and the initial empty list becomes `EmptyList.INSTANCE`. The null checks move to `Intrinsics`, keeping the same parameter names ("holder", "option", "item", "parent", "onOptionClickListener").

I have to map the two diff methods carefully, because swapping them would silently change how rows animate. `a` becomes `areContentsTheSame`, which keeps whole-item equality, and `b` becomes `areItemsTheSame`, which keeps `eventDomain` as identity. The row binding becomes `ActivationEventListItemBinding` with `root`, `dates` and `name`. `g` maps to the root card, `h` to the dates text and `i` to the event name, which matches what bind sets today. The inflation path keeps its order: dates first, then name, with `missingId` following the lookup. The view lookups go through `CoroutineLauncher.findView`, the same helper the fragment uses. That name is unclear for a view finder, but I keep to it rather than add a second helper.

The row click is handled today by mode 0 of the shared `ClickHandler`, which casts its target to `EventViewHolder`. I could leave it there. But that class mixes many screens and currently imports the forgot-code and register code for modes 1 and 2. So I move the activation modes out to an `ActivationClickHandler`, and the holder installs that one. The guard has to survive the move: a holder that has not been bound yet has a null `selectedItem`, and its click must be ignored rather than invoke the callback.

Other pieces change along with this. `EventListProperty` calls `adapter.g(...)` after each change. That becomes `submitList`, and the property type becomes `KProperty` on top of `ObservableProperty`. The `ClickHandler` comment should say where modes 0 to 2 now live. Anything else that still constructs the adapter with the old function type, or refers to the old binding class, probably needs a look too.

Tests should pin down several behaviours. Binding shows the event name and the "start - end" text built from the short-style, default-locale date format. Two items with the same `eventDomain` but different fields count as the same item with changed contents. A click before any bind does nothing, and a click after bind passes exactly the bound item. Setting the `eventList` property pushes the new list into the adapter. Inflating a layout that lacks `dates` or `name` fails, and the error names the first missing id.